The player's orientation check does not recognise when the activity's requested orientation already matches its current orientation, so the logic guarded by that check, including the early return in live mode, runs at the wrong times. The comparison should treat a landscape or portrait request as matching the current landscape or portrait configuration.

The guard compares `actv.requestedOrientation` directly with `actv.getResources().getConfiguration().orientation`. These belong to two different constant families: the requested orientation uses the `ActivityInfo.SCREEN_ORIENTATION_*` values, while the configuration uses `Configuration.ORIENTATION_*`. Comparing them raw means a landscape request and a landscape configuration probably never compare equal, and any accidental equality is meaningless. I map the configuration value into the `ActivityInfo` space before comparing: landscape to `SCREEN_ORIENTATION_LANDSCAPE`, portrait to `SCREEN_ORIENTATION_PORTRAIT`. Any other value falls back to the raw configuration value so the condition behaves as it does today in that case. I considered mapping the other way, but requested orientation has many more values (sensor, reverse and so on) with no clean configuration equivalent, so converting the configuration side is simpler.

In the later block that sets `requestedOrientation` from `cfg?.orientation`, the landscape branch uses `actv` without `!!` while the portrait branch uses `actv!!`. I make the landscape branch match, since `actv` is nullable there. A test should check that an activity requesting landscape while in a landscape configuration passes the guard, and that portrait behaves the same way.